The validator contract's per-string check is called `isValid2`. The trailing "2" says nothing, and it makes every implementation and call site read oddly. Rename it to `isValid` across the interface and all validators, with unchanged behaviour, so the API is clearer for anyone implementing or calling a validator.

In NumberValidator, `refine` first tries to join a short dash-separated pair into one token. The pair qualifies when the separator trims to "-" or "\u2013" and the next token is shorter than 5 characters. It checks the joined text with `isValid2`, then falls back to checking the single token. `isValid2` is the override of the Validator method and rejects blank strings first. Every other validator follows the same pattern: it overrides `isValid2` and calls it from `refine` or from small helpers like `isIbanSegment` or `matchesStrict`.

This is a pure rename, so I change the interface declaration and every override and call together. Otherwise `@Override` breaks compilation. Keeping `isValid2` as a deprecated delegate would leave two names around for no benefit. Other callers, and probably tests that call `isValid2` directly, need a search and update. Tests should pin down that each validator still gives the same results through `isValid`, including blank and null inputs.